The pattern variables in the list constructors that size from an enumerable have short, meaningless names (b, c, _bs, _nb), and each list class names them differently. This makes the capacity-sizing code harder to read. Give them descriptive names, the same in every primitive list class.

In IntList, the constructor that takes an enumerable checks whether the source is an ICountableCollectionBase or an ICollection. It reads the count through GetCount or getCount, then calls EnsureCapacity once before enumerating. The pattern variables are named b and c here. Sibling classes like ByteList and CharList use _bs and _nb for the same checks. Nothing is wrong with the behaviour. The names just say nothing about what they hold, and they differ from class to class for identical logic.

I'll rename them to countable and collection everywhere the pattern appears, including LongList, ByteList and CharList. Other primitive lists probably need the same edit too. This is a pure rename. The type checks, the order of the checks, the fallback count of 0 and the EnsureCapacity call all stay exactly as they are, so no new test is needed. Existing constructor tests with countable, collection and plain enumerable sources should still pass. While in ByteList and CharList, the comment on getItem wrongly talks about a re-entrant lock on the delegated call. It calls super.getItem, which takes no lock of its own, so I'll correct that comment too.